The landing's two half modals, the last-transactions sheet and the failed auto-debit history sheet, cannot be used in the dashboard. Nothing in the dashboard wiring injects them, their view models are not provided, and the auto-debit sheet has no router for its button. They should be injected like the other dashboard modals, with their view models available. The auto-debit sheet's button should open the billing page for the current cycle's dates. Users should be able to see recent transactions and failed auto-debits and move from there to billing.

DashboardWiring is where the dashboard's fragments get their dependencies. It implements a long list of component and injector interfaces, such as InformationCgiLocationComponent, GeneralPopupComponent and PackageSelveNexInjector. For half modals the pattern is to forward the fragment to every SelveNexFragmentInjector in graph.wirings. Its viewModels() map pairs a view model class name with a factory that pulls use cases from other wirings. The two sheets are missing from both places. Neither LastTransactionSelveNexFragment nor BillingAutoDebitSelveNexFragment is injected, and neither TransactionHistoryViewModel nor BillingViewModelEnhancement has a factory. So the sheets probably fail as soon as they ask for their view model or router.

The fix is to have DashboardWiring also implement LastTransactionComponent and BillingAutoDebitComponent. Each injection method forwards the fragment to the SelveNexFragmentInjector wirings, the same as injectSelveNexFragment does for the other sheets. The auto-debit sheet also has an injected NavigationListener router. I plan to fill it through BillingAutoDebitPresenterInjector.injectPresenter, passing an anonymous object that extends GeneralRouterImpl and implements NavigationListener. That makes the sheet's router the billing-page router. A dedicated router class is an option, but nothing besides this one sheet needs it yet. The anonymous object only compiles if NavigationListener's members all have defaults or are covered by GeneralRouterImpl, so I need to check that.

The two factories ignore the SavedStateHandle, like most existing entries. TransactionHistoryViewModel takes transactionHistoryUseCase from ServicesWiring and soltaTiaListAccountUseCase from PaymentWiring. BillingViewModelEnhancement takes billingHistoryPageUseCase, billingEstimateResultUseCase and recurringFailedHistoryUseCase from BillingWiring. The map is keyed by class name, so a mismatch there fails only at runtime.

The auto-debit fragment has to change too. It is internal today, and the wiring needs to name its type in the override, so it becomes public. It currently overrides layoutId, router and setupBinding. Its base class appears to expect getLayoutResId() and onBindingCreated() instead, so layoutId becomes a private constructor parameter returned from getLayoutResId, and router becomes a plain lateinit. The button's navigateToBillingPage call changes shape. It now passes startDate and endDate from the current cycle plus an empty campaignCode, and no longer passes the history entities or a clearHistoryBackstack flag. The comment needs rewording to match. ConverterUtil.convertDelimitedNumber is called without isFormatRequired, so I should check that the amount note still formats the way it did.

The main edge case is injection order. The router has to be set before a click can reach it. Since injectPresenter runs in the component's injection method, alongside the SelveNexFragmentInjector forwarding, this depends on when that method is invoked. The other case is the empty history list. The fragment already guards entity.history.isNotEmpty() and otherwise shows a zero amount, and that guard stays in place.

A test should pin down four things. Both class names resolve in viewModels() to instances of the right type. injectBillingAutoDebitSelveNexFragment leaves the fragment with an initialised router. Both injection methods reach the SelveNexFragmentInjector wirings. Tapping the auto-debit button calls navigateToBillingPage with startDateCurrentCycle, endDateCurrentCycle and an empty campaign code.